SnapshotMigration describes a schema step between two versions of the snapshot cache, but Room cannot use it. It is not a Room Migration, and its step runs under a name Room never calls. It should be a real migration that Room runs for its from→to range when upgrading.

Today SnapshotMigration is a plain class. It holds `from`, `to` and a mutable `kind`, and its work lives in `migrate2(connection: SQLiteConnection)`. That method throws NotImplementedError for any connection that is not a SupportSQLiteConnection, before it touches the schema. Because the class does not extend androidx.room.migration.Migration, it cannot go into a database builder's migration list. Even if it were wrapped somehow, Room would dispatch to `migrate`, not `migrate2`.

My plan is to make the class extend `Migration(from, to)` and turn `migrate2` into `override fun migrate(connection: SQLiteConnection)`. I would not write a separate adapter Migration that forwards to `migrate2`, because the from/to pair already matches the base constructor. The body stays as it is, including the early NotImplementedError for non-support connections and the `kind` handling. Any callers of `migrate2` probably need renaming, so I still have to check. A test should confirm that startVersion and endVersion equal `from` and `to`, that Room invokes the step when upgrading, and that a non-support connection throws before the schema changes.